The date field's proxy is typed as DateFieldProxy. That type is being renamed across the UI package, so DateField has to follow the rename to keep compiling. The way date events reach the listener on the MIDlet's message-queue thread must stay exactly as it is.

Right now DateField keeps theDateFieldProxy as a DateFieldProxy. createProxies builds a DateEventSink around theDateFieldListener, which means createListeners has to run first. It then casts the result of midletInfo.messageQueue.createProxy(sink, TimeListener.factory) to that type and calls attach(sink, midletInfo.messageQueueThread). The class is now called DateEventDispatcher, and other UI classes such as ImageItem and Display are picking up renamed types in the same sweep. So this file needs only a matching import, field type and cast.

I'm leaving the field name theDateFieldProxy alone. That keeps the change small, and other code in the package may refer to the field. The proxy factory, the sink and the attach call stay exactly as they are, so behaviour shouldn't move. One thing I want to check is that the renamed type still exposes attach with the same signature. The test to pin down is that a DateField still compiles and initializes, and that a date change still reaches its TimeListener through the message-queue thread.